When another app briefly takes the sound, the player's audio-focus handling changes the system music volume. For a notification it ducks the volume and then brings it back. For a call it pauses and later resumes. Nothing checks that a volume the user sets between these events survives. If a stale saved level were reapplied after a call ends, the user's chosen volume would jump back without warning. I want a regression test that covers duck-and-restore and pause-and-resume, and confirms the user's own volume is kept after focus returns.

The test expectations imply how the player handles focus today. On a can-duck transient loss it lowers STREAM_MUSIC itself, probably by halving it, since the expectation is 5 from 10. On AUDIOFOCUS_GAIN it restores the level it saved. On a plain transient loss it moves to PlayerState.PAUSED, and on gain it goes back to PLAYING. The risky case is the saved pre-duck level lingering. If the user turns the volume down to 3 and a call then causes a non-duck loss and a gain, a careless restore would put back the 10 from the earlier duck. I need to confirm that the gain path only restores after a duck it actually did, but the scenario itself is what I want pinned down.

I'll drive this through Robolectric rather than mocking the focus listener. The shadow AudioManager exposes lastAudioFocusRequest, and calling its listener directly simulates other apps without extra plumbing. I reuse the existing startedPlayer, createSurface and idleUntil on IsPrepared helpers. I set the stream volume to 10 before making sure playback is running with TogglePause(true, false), so the focus request is probably made at that point. The file needs an AudioManager import for this.

The test should assert five things. Ducking lowers the volume to 5 and gain restores 10. A transient loss pauses and gain resumes. After that second sequence the volume is still the user's 3. I end with OnDestroy so focus is released and later tests start clean.